The large-image adapter still refers to the old image viewer, ImageViewActivity, and its ImageDataType. The rest of the framework now opens images in the ImageViewActivity2 viewer. The adapter needs to use that viewer's types so the project compiles and stays consistent.

LookLargeImgAdapter imports com.selsatec.android.widget.ImageViewActivity. Its public loadImage takes a PhotoDraweeView, an image source string and an ImageViewActivity.ImageDataType. The new IntentFactory builds image-viewer intents around ImageViewActivity2 and puts ImageViewActivity2.ImageDataType values (TYPE_LOCAL, TYPE_SINGLE) at the head of its data list. That means callers now probably hold the ImageViewActivity2 enum. The adapter's signature would no longer line up with them, or would stop compiling if the old class goes away.

The simplest fix is to switch the import and the parameter type to ImageViewActivity2.ImageDataType and leave the body alone. Adding an overload or converting between the two enums would keep two viewers alive for no clear gain. I still need to check that the body only uses constants that ImageViewActivity2.ImageDataType also defines. Every caller of loadImage must pass the new enum. A compile of the whole project is the real check, and a quick run opening a local and a remote image confirms both types still load.